The log template's surface is not drawn in the theme's background colour: the colour meant for it is passed where the surface expects something else, so the colour itself falls back to its default. It should use the theme background and keep the default shape.

Right now LogTemplateKt builds a surface through SurfaceHelper.surface. It passes AppTheme.surfaces(...).background as the second argument and 0L as the third, with default mask 108. Read against the slot order (modifier, shape, colour, content colour, tonal elevation, shadow elevation, border), 108 marks the colour, content colour, shadow elevation and border slots as defaulted. So the theme colour sits in the shape position, and the real colour slot is ignored. The surface probably ends up with the default colour instead of the theme background.

I will pass null for the shape and the background in the colour slot. I will also change the mask to 106, which defaults the shape, content colour, shadow elevation and border slots. Only moving the argument would not be enough: with 108 still in place, the colour slot would stay defaulted and the value would be dropped again. The padding dimension stays in the tonal elevation slot. The changed flag of 12582912 and the content lambda stay the same. I'll add a short comment on the slot and mask so the meaning is easy to check later. A test should render the log template and confirm that the surface colour equals the theme background and that the shape is the default. Other surface calls in the project may have the same slot mix-up and still need a look.